Two things in the township feeds do not behave as people expect. Tapping the author's name on a community post should open that author's home page, for the right user. A post with only one picture should show that picture, loaded from the file server, as its cover in the two-column post feed. Today either may fail: the tap does nothing useful, or the cover stays blank or shows only the placeholder. Both matter because they are the main ways people reach other users and recognise posts. Each needs a regression test so it does not break again.

I am pinning down two behaviours at the level of the bound views: what happens when an item's view is tapped, and what an item shows once it is bound. The test class already puts a RecyclerView on screen through listOnScreen and drives adapters directly, so both checks fit beside the existing ones. Whatever the adapters need to change probably lives in TownShipCommunityInfomationAdapter and StaggeredAdaper, and I still need to look at how each one handles these cases today.

For the community post, I build a RecommendVideoBean.Data with a user id and type "2" and bind it through TownShipCommunityInfomationAdapter. Then I click the dynamic_user_name view of the first child. The adapter gets the list's context, which is the host activity, so I can cast it to Activity and ask its shadow for the next started activity. The test checks two things: the intent targets UserHomePageActivity, and it carries the post's user id as the int extra "userId". Checking the id, and not only the target screen, catches a handler that opens the page for the wrong user or with no id at all. The default of 0 in getIntExtra makes a missing extra fail clearly.

For the feed cover, I want to test the real load path, not the placeholder. I encode a small 8×12 PNG with ImageIO and store it on the test server under the post's path. I point MyApplication.appFileServerPath at the server so the adapter builds its URL against it. The stored name ends in .jpg while the bytes are PNG. The image loader probably decodes by content, but I should confirm that. I start from the existing postOfTwoPictures fixture and remove the second entry from the "2" list of the first file_map, so the post has exactly one picture. That exercises the one-picture branch, which is probably where the cover goes missing.

The load is asynchronous, so idling the main looper is not enough. I wait with RunApp.waitFor, for up to 30 seconds, until tag_id4 has a drawable. Then I check that the shadow reports getCreatedFromResId as -1. That value means the drawable was not inflated from a resource, so a placeholder or error image set from res cannot pass as the cover. Asserting only that the drawable is non-null would be too weak, because a placeholder would satisfy it.

MyApplication.appFileServerPath is a static field, and setting it here could leak into later tests in the same JVM. The other tests I am touching already deal with state kept across the JVM, such as the FileProvider cache. I should check whether anything else reads this field and expects its default value, and reset it if so.

New imports are needed: Activity, UserHomePageActivity, MyApplication, BufferedImage, ByteArrayOutputStream, ImageIO and Duration. The StaggeredAdaper constructor takes a third argument, which I pass as null, so I have to make sure binding does not dereference it.